On devices with a small stack, inflating the item screen's layout can throw a StackOverflowError. The error toast appears and the screen is asked to finish, but setup keeps going on the broken screen. The screen should close cleanly, with nothing run after the failure.

In ActivityItem's setup, the layout inflation is wrapped in a catch for StackOverflowError. That catch shows the error toast through ToastHelper and calls finish(). Control then falls out of the catch and on into the rest of the method, starting with the ITEM_NAME intent check. At that point the views were never inflated, so later lookups probably operate on missing views and can crash or misbehave. finish() only schedules the close; it does not stop the method. The smallest fix is an early return right after finish() inside the catch. I prefer that to guarding each later step with isFinishing() checks.

For the test, I subclass ActivityItem and override setContentView(int) so it throws StackOverflowError, which stands in for a device with a small stack. I launch it with a minimal ItemData extra so the intent is well formed. The test asserts two things: the latest toast is R.string.error, and the activity is finishing. It should also show that setup() completes without a crash from the code after the catch.